UserRatingModule currently mixes two jobs. It holds the shared rating plumbing: the rating manager, the analytics client and the remote config store. It also holds the factory for the guest-rating screen's view model, and both guest-rating fragments reach into UserRatingModule to get it. The guest-rating factory should live in its own module, with its behaviour left exactly as it is. UserRatingModule should keep only the shared pieces and the host-rating factory. The same pass should also move the module's imports over to the current OnboardingConfig location and replace the old default analytics service with Flurry in the rating client's composite.

Today `createSolvaTixViewModel` sits in UserRatingModule next to `createRateHostViewModel`. Each call builds a fresh SolvaTixViewModel with its own analytics client from `createRatingClient()` and its own config store from `createRemoteConfigStore()`. Only `ratingManager` is shared. The logger depends on `AppState.isFirstLaunch`. On first launch it chains AndroidLogger with crashlytics, and otherwise it uses crashlytics alone. I am moving this function as-is into a separate object in the same package, `me.dravomex.userrating`. It can keep using UserRatingModule's `ratingManager`, `createRatingClient` and `createRemoteConfigStore` by importing them. That avoids copying them, which would split the single shared rating manager into two instances. The KDoc moves with the function, so the sharing and logging rules stay documented.

Once the function is gone, UserRatingModule no longer needs the SolvaTixViewModel import. The OnboardingConfig import changes from `onboarding` to `config`, which matches what RateHostViewModel already imports. In `createRatingClient` the composite still has two members and Firebase analytics stays first. The second member changes from `DefaultAnalyticsService()` to `FlurryAnalytics()`, and the KDoc should name Flurry. Every rating event now goes to Flurry instead of the old service, for both the host and guest screens. Whoever owns analytics should confirm that is intended.

Other code has to follow. Both SolvaTixFragment variants must call the new module instead of UserRatingModule, and I still need to search for any other callers. A test should check that two calls to the guest factory produce distinct view models and rating clients but share one `ratingManager`. It should also check that the logger picks the AndroidLogger-plus-crashlytics chain only when `isFirstLaunch` is true, and that the rating client's composite forwards each event to both Firebase and Flurry.